The network request helpers no longer compile against the interceptor type. It now takes two type parameters, but the request, download and upload success callbacks still cast to the bare form. Those callbacks need to accept and cast the parameterized interceptor so the project builds again. Runtime behaviour must stay the same.

In the request success callback, the code reads the shared interceptors through `interceptors.get()`. It casts the result to a raw `NzzInterceptors` and calls `response.resolve` with an `NzzResponseImpl<Any?>`. It then chains `then` with the resolve handler and `reject`. Once the interceptor type carries two generic parameters, a bare cast like that no longer fits. The fix I lean to is casting to `NzzInterceptors<Any?, Any?>`. These callbacks are generic over many response types, and they already cast the promise result to `UTSPromise<NzzRequestResponse<Any>>` afterwards, so a wildcard-style `Any?` pair is the least invasive option. Threading concrete type arguments through every closure would touch far more code.

The same edit has to go into every sibling closure: download, upload, and the sell-detail and tradeup-statistics variants. Where a closure stores the `AtomicReference` field itself, it should become `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets callers pass references holding more specific type arguments. A test should confirm that each path still resolves through the response interceptor and reaches onSuccess, onComplete and resolve unchanged.